Every upload method in this class (initiate, query, part-number query, upload and complete, in their v2 and v3 forms) builds its service through a nested Retrofit builder with the unclear name `b_2`. The Retrofit builder is being renamed to `Retrofit.Builder` across the codebase, and other protocol classes are switching at the same time. This class must use the new name or it stops compiling. The upload flows must behave exactly as before: the same tags, converters, call adapters and base URLs. Only the builder's name should differ, so the large-file upload path keeps working unchanged.

Each of the nine public static methods here starts the same way. It creates `new Retrofit.b_2()`, then chains `.m(...)` with a tag, `.b(GsonConverterFactory.create())`, `.a(RxJavaCallAdapterFactory.create())` and `.n(...)` with the base address. The methods are initiateV3, initiateV2, queryV3, queryV2, queryPartNumber2, uploadV2, uploadV3, completeV3 and completeV2. The addresses come from one of two places. Some are fixed strings built around a host parameter or a literal. Others come from `Utils.getUrlsOrDefault` with a config key and a fallback. Nothing about these flows is broken. The only issue is the builder's nested class name, which is being renamed project-wide to `Retrofit.Builder`.

Once the nested type is called `Builder`, any leftover `Retrofit.b_2` reference will not compile. The rename is all-or-nothing. I have to reach every construction site, not just the ones I happen to be editing. In this class that means all nine methods. Elsewhere the same rename lands in ID3Getter, DJService, HistoryFetchProtocol, the Honor and Oppo update protocols, MyMusicDataModel, UploadWebImageFileDataProtocol and others. The Kotlin callers that wrote `p_2.b_2()` become `Retrofit.Builder()`. PriribexRequestBuilder changes its return and parameter types to `Retrofit.Builder` as well.

I'm keeping this edit purely mechanical. PriribexRequestBuilder already offers `newRequestBuilder()`, and it's tempting to route these nine methods through it or to pull the repeated chain into a private helper. Both would mix a refactor into a rename, and that makes the change harder to review. A helper would also be easy to get subtly wrong, because the tags differ between methods and so do the sources of the URLs. So each site just swaps the constructor name and leaves the rest of the chain untouched.

The points to watch are what must not move. The `.m(...)` tags stay exactly as they are in every method: "initiate" for the two initiate calls and "query" for the rest. The config keys and fallback URLs in initiateV2 and queryV2 stay as they are. The host-based URLs for part-number, upload and complete keep their v2 and v3 paths. The converter and call-adapter calls on each chain don't change, so the builder methods `m`, `b`, `a` and `n` must keep their names and signatures on the renamed class. I should check that the rest of each chain, `.l().e().b(UploadFileDataServices.class)` in whatever form it takes here, still resolves against `Retrofit.Builder`. I should also check whether the file's imports need adjusting for the nested type.

Some other files still use names like `a_2.a()` and `i_2.d()` for converters and adapters. In some files those are converted alongside and in others they are left alone. That is separate from this class, which already uses `GsonConverterFactory` and `RxJavaCallAdapterFactory`. After the change, a project-wide search for `b_2` should come up empty, or I should find out why it doesn't before merging.

For verification, the first bar is that the whole project compiles with no references to the old name. Beyond that, a test should pin down that each method still builds a service against the same base URL as before. Comparing the URL each builder receives, including the config-key path with its default when no config is set, would catch any accidental edit to the chain during the rename.